When a player moves to another dimension, the area-enter feedback can be skipped wrongly. The cached area boundary from the old world still matches the same x/z coordinates, so entering an area in the new world goes unreported. The check should only count a boundary that belongs to the player's current world.

Right now the tick handler in ServerPlayerEntityMixin reads the player's block position and the world id string. It returns early whenever a cached boundary exists and boundary.contains(x, z) is true. The world never enters that check. So after a dimension change, the boundary kept from the previous world still covers the same x/z, and getAreaBoundary never runs for the new world. The player misses the area-enter message there.

The fix is to also require that boundary.areaMarker().getWorld() equals the current world string before skipping. Clearing the cache on dimension change would also work, but that needs another hook. Comparing worlds inside the existing guard is local and also covers any other path that changes the world. Once the worlds differ, the lookup runs as if nothing were cached.

A test should move a player from one world to a same-coordinate spot in another world that has an area, and assert that the enter feedback fires.